When the ad mediation server sends back something that is not a valid config, such as a bare string, the cached China config file gets overwritten with it. On the next start the app then has no usable placements. A refresh that fails to parse should leave the cached file and the current placements exactly as they were, so a bad reply cannot wipe out good ad units.

Right now refreshConfig writes the response body to configFileChina whenever the body is non-empty, and only after that tries toConfigResponse. A reply like a JSON string primitive is non-empty, so it replaces the good cache even though parsing yields nothing and placements stay put. I want the write to happen only after a successful parse, inside the same block that updates placements and configVersion. That also covers the empty-body case, since an empty body doesn't parse. Checking "looks like JSON" before writing would be the weaker option, because the only real test is whether the body parses. I'll also log inner failures rather than swallowing them. placements gets @Volatile because the refresh sets it from a background job while readers run elsewhere.

For the test, in AdJobsTest I temporarily swap the server's "mediation" data for JsonPrimitive("not a config"). I re-run initConfig with the existing adCfg (read reflectively), wait until a new AD_MEDIATION request is sent, and idle briefly. I restore the data in a finally block. Then I assert that the cache file still contains "unit-p1-a" and that units("p1") is still the two units.